In the AHL client window, three problems make editing and sending frames unreliable. When the user edits fields of a selected frame in the table, the rebuilt frame is written back at the offsets saved when the line was selected. If the input area has changed since then, the text is spliced in the wrong place and the user's script is corrupted. A second edit of the same frame also uses stale bounds. When sending a batch, a frame that fails does not stop the rest from being sent. The character classes meant to match line endings also match a literal pipe, which can strip it from frames. The goal is that edits only ever touch the intended line, that a batch stops at the first error, and that pipe characters are kept.

Three spots in this class try to match line breaks with classes such as "[\r\n|\r|\n]" and "[\r|\n|\r\n]". Inside square brackets these are just sets of single characters, and the set includes '|'. So the send loop splits `commandes` on pipes as well as newlines, and the line-selection handler strips pipes from `trame`. The intent is clearly "carriage return or line feed". "[\r\n]" says exactly that and matches the same newline characters, so I'll use it everywhere. A split on "[\r\n]" can yield empty strings between \r and \n. That is no worse than before, because the old class matched the same newline characters.

In the send loop, both catch blocks log the error to `logArea` and then move on to the next `commande`. For a sequence of frames, carrying on after a failure means sending commands whose preconditions were never met. I'll add a `break` after logging in each catch. The `inputArea.setEnabled(true)` call comes after the loop, so the area is re-enabled either way.

The worse problem is in the two table-edit paths that rebuild `currentCommand`, trim STX/ETX/CRC and write the result back. They splice it into `inputArea` using `selectedLineStart` and `selectedLineEnd`, captured at selection time. If the user has typed in the area since then, those offsets point somewhere else. `text.substring(selectedLineEnd)` can throw if the text got shorter, or the splice can overwrite an unrelated line. I could recompute the line from the caret, but the caret may have moved too. The simpler, conservative choice is to check before writing. The saved end must still be within `text.length()`, and the slice between the saved offsets, with newlines stripped, must still equal `selectedLine`. If either check fails, I skip the replacement and leave the user's text alone.

Both paths need this, and each also has to refresh its state after a successful write. Otherwise a second edit to the same frame fails the check, or splices with the old length. After writing I'll set `selectedLine` to `newTrame` and `selectedLineEnd` to `selectedLineStart + newTrame.length() + 1`, counting the "\n" I append. If the original line had no trailing newline (the last line), this adds one. That matches what the code does now. `selectedLineStart` does not change, since text before it is untouched.

Tests should cover four cases. A frame containing '|' survives selection and sending unchanged. A batch whose second frame throws does not send the third. Two consecutive table edits on the same line both land on that line. Editing the input area between selecting a line and changing the table leaves the text unchanged instead of throwing or splicing elsewhere.